Two problems show up around sync and settings. When the server marks a joke as deleted, every later sync adds another local row for that same joke instead of updating the one already there, so the count keeps growing. Separately, reading notification settings from a notification file that exists but is empty may never return, which can freeze whatever asks for them. An empty file should read as "no settings", and a deleted joke should stay a single row.

The existence check in sqllite_MyBlagues_Gestion queries Myblagues with "idblague = id and flag_delete=0". A row that the server has flagged deleted therefore counts as absent, so Update_All inserts it again on every sync instead of updating it. The fix is to match on idblague alone, so a flagged row is found and updated. Filtering deleted rows belongs where rows are shown, not in the upsert check. sqllite_blague_Gestion probably has the same check and still needs a look. My test covers both stores: a joke with SetFlag_Delete(1), passed to Update_All twice, must leave GetCount at 1.

For param_notif, GetSettings already returns false when the file is missing. With a file that exists but has no content, the reading code probably loops or blocks waiting for data it never gets. The reader has to treat an empty file as "no settings" and return false. I still need to check how it consumes the stream.

A plain call in the test would hang the whole suite if the bug is still there. So I run GetSettings in a FutureTask on a daemon thread and wait at most 5 seconds. A regression then fails with a timeout, and the daemon flag stops a stuck thread from keeping the JVM alive. I create the empty file with openFileOutput("DZnotification.xml", 0) right after the missing-file assertion. This way both the missing case and the empty case are pinned before the test goes on to its normal notification flow.